The expandable text view mishandles two cases. When the text fits on one line, the end decoration (ellipsis, "all" and collapse icon) never appears, and the layout listener keeps firing on every layout pass. When the collapse icon has to wrap onto a new line, styled text (links, colours, emoji spans) loses its formatting. Both cases should render correctly.

Right now the global layout listener only removes itself and calls addEllipsisAndAllAtEnd when getLineCount() is greater than 1. One-line content therefore never gets its decoration, and the listener stays registered for the life of the view, running its check on every layout. What I actually need is a measured layout with any lines at all, so I'll test for a line count above 0. That still skips the passes where the layout isn't ready yet. I still need to confirm that addEllipsisAndAllAtEnd copes with a single line: computing lineRight and lineBottom from the last line should be fine, but I'll check.

The second problem is in the branch where the icon doesn't fit after the last line. There, setText(getText() + "\n") turns the CharSequence into a plain String, which drops every span. TextUtils.concat keeps the spans, and it's the smallest change that does; rebuilding a SpannableStringBuilder by hand would achieve the same thing with more code. Tests should check two things: one-line text ends up with the decoration and the listener is removed, and spanned text still carries its spans after the wrap newline is appended.